In the database helper, clearing all data and checking whether a user already exists both build SQL from hard-coded table-name strings such as "USER", "PERSON" and "POSTS". These literals duplicate names that are defined centrally for the schema. If a table is renamed or a typo creeps in, these statements quietly drift from the real schema and fail at runtime. The helper should refer to the schema's shared table names instead, so that clearing data and the user-exists lookup always target the tables the database actually creates.

Right now clearDataBase issues a "delete from" against nine tables. Each name is spelled out as a literal: USER, PERSON, MEMBER_BOARDS, MEMBER_FORUMS, MEMBER_TOPIC, MEMBER_POST, MEMBER_FAVORITE, TOPICS and POSTS. isUserExist does the same with "USER" in its select. The schema class BbsDb probably already exposes a constant for each table, such as USER_TABLE and POSTS_TABLE, which the table creation uses. That leaves two sources of truth, and nothing keeps the literals in this file in step with the schema.

I'll swap each literal for the matching BbsDb constant and keep the statements otherwise as they are. Each delete keeps going through getWritableDatabase().execSQL, the delete order stays the same, and isUserExist keeps its bound "?" parameter. I'm not moving to db.delete() or otherwise changing how the SQL is run. The problem is only where the names come from, and a wider rewrite would mix a behaviour change into a cleanup. The same de-duplication is happening elsewhere in the project, for example URL prefixes moving to named constants, so this fits the style. Before relying on the constants, I need to check that each one exists in BbsDb and holds exactly the string it replaces. If any value differs, for example in case or a suffix, the statement would hit a different table.

For tests, I'd populate every table, call clearDataBase, and assert that each one is empty. Separately, I'd insert a user and confirm that isUserExist returns true for that id and false for an unknown id.